The generated injection classes in the domain package refer to opaque types such as ob.a_2 and oc.a_2 rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and hard to wire against normal Dagger code. App_MembersInjector and the factories should use the conventional members-injector and provider types.

Today App_MembersInjector implements ob.a_2 and keeps its two dependencies, changeVersionManagerProvider and updateDataServiceProvider, typed as oc.a_2. Its constructor and static create take oc.a_2, and create returns a_2. The class comment says injectMembers asks each provider for a value on every call. These names are unclear and say nothing about their roles. Across the sibling factories, oc.a_2 is the interface that supplies get, and pb.b_2.c is the null check on provides results. So I'm probably right to read ob.a_2 as the members-injector contract and oc.a_2 as a Provider.

I'm renaming at the type level only: MembersInjector for the interface and javax.inject.Provider for the fields and parameters, with create returning MembersInjector. I'm writing javax.inject.Provider fully qualified in this file and importing dagger.MembersInjector. The constructor body and create's body stay exactly as they are. The other factories get the same switch to Provider, and b_2.c becomes Preconditions.checkNotNullFromProvides. Any remaining callers of create still need a look so that they pass javax providers. A test should check that create builds an injector that sets both fields and calls get on each provider every time injectMembers runs.